In App control, apps ticked on one list screen stay ticked when a new list screen opens, because the ticked-id list is shared and never reset. Stale selections can carry into blocking actions on a different pc. Each new list screen should start with no apps ticked.

Right now appIdList is a public static list on AppControlAdapter. AppControlActivity and BlockApplicationActivity share it, and nothing in the adapter ever empties it. Its constructor only stores appControlPojoList and the callback. So ids ticked earlier remain in the list when another list screen builds a fresh adapter. The tests have been hiding this by clearing the list in a @Before/@After hook. I could have each activity clear the list in onCreate, but then every caller has to remember to do it. Clearing it in the adapter constructor ties the reset to the creation of a new list screen, which the field comment does not yet say, so I'll clear it there and update that comment.

I still need to check whether anything builds a new adapter mid-session, such as on a pc change or a reload. If so, that path would also drop the ticks, and I want to confirm that is intended. Once the constructor does the reset, the test hook can go. A test should tick an app, open the list again, and confirm nothing is carried over.